Video results parsed from the server come back broken. In one list the video_id gets lost because another field overwrites it, a missing or non-numeric is_vip can crash parsing, and in some response cases the listener is never called, so the UI waits forever. Every request should report back, and entity fields should be filled correctly.

In the first parser, `entity.vd_id` is set from "video_id" and then set again from "vd_id" a few lines later. The video_id is therefore lost, and `entity.id` is never filled. Assigning "video_id" to `entity.id` keeps both values. In the second parser, `Integer.parseInt(obj.optString("is_vip"))` throws NumberFormatException when the key is missing or empty. That exception is not a JSONException, so the catch block probably never handles it. `obj.optInt("is_vip")` defaults to 0 instead.

The second method only calls `listener.receiveData` when the inner success branch runs or a JSONException is caught. If the inner condition fails, or the outer condition fails, the caller gets nothing. I'm adding else branches that report null: with `count` on the inner failure and with 0 on the outer one. The listener must already accept null, since the catch path passes null. Tests should check that a missing is_vip yields 0 rather than a crash, that `id` and `vd_id` both survive, and that every branch calls the listener exactly once.